The bookmark row menu in the browser's bookmark list currently depends on an older bookmarks screen and on in-house helpers for the popup menu, the deferred action and the URL pattern. The browser now has its own saved-bookmarks screen, where a row's menu edits, shares or deletes a bookmark. The shared bookmark menu callback should act on that screen and rely on the standard platform and library equivalents rather than the in-house helpers, so that editing, sharing and deleting keep working from the new screen.

BookmarkMenuListener serves two roles. As a deferred action it runs something on an AnimeViewModel. As a popup menu click listener it casts its owner to BookmarksActivity and handles edit, share and delete for a BrowserBookmarkItem. It implements Consumer2 and PopupMenuHelper.OnMenuItemClickListener. For sharing it reads a Pattern from LinkUtils.LINK_PATTERN and then builds a plain-text SEND intent carrying the bookmark URL. The browser's bookmark list now lives in BrowserBookmarksActivity, so casting the owner to the old activity would throw ClassCastException once the new screen becomes the owner.

I'll point the cast and the import at BrowserBookmarksActivity. I'll switch the interfaces to io.reactivex.functions.Action and androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener, so that whatever creates this listener can pass it straight to RxJava and to the AppCompat PopupMenu. I'll also take the URL pattern from android.util.Patterns.WEB_URL. I am not adding a separate listener class for each role. The class's documented contract already keys the owner's runtime type to the callback that is used, and splitting it would touch every call site. The null-owner path remains: it skips all actions and still reports the click as handled.

The menu branches call methods on the activity, such as the edit launcher and deleteBookmarks. I still need to confirm that every method they use exists with a matching signature on BrowserBookmarksActivity. Call sites that currently construct this listener with PopupMenuHelper or Consumer2 also need a look. A test should open the popup from a row in BrowserBookmarksActivity and check three things: share produces a text/plain chooser with the URL, delete calls deleteBookmarks, and edit launches EditBookmarkActivity without a cast failure.